The lock-watch screen registers its connection, lock-state and owner-info listeners with the companion service, but its coroutine block is empty. Nothing then runs the view model's own listener setup, so the screen may not keep up with service state. The screen's wiring needs to match the view model's listener API so lock-watch updates reach the UI.

Right now the fragment hands three view-model listeners to the companion service. It registers serviceListener through client.addServiceListener, keyed by logger.myTag. It registers lockWatchStateListener through addFMWLockWatchStateChangeListener, and ownerInfoListener through addFMWOwnerInfoChangeListener. The last two each sit in their own try block, so one failure, such as an NPE from a null service, does not skip the other. After that it launches a coroutine in viewModelScope that does nothing. The view model's listener properties are being renamed to connStateChangedListener, lockStateChangeListener and ownerInfoChangedListener, so the fragment has to use those names. The empty launch block is where the view model's registerListeners should run.

I'll keep the tag scheme as it is. The comment says onStop removes each listener by the same tag, so onStop probably also refers to these properties and needs the same renames; I still need to check that. Calling registerListeners inside viewModelScope ties it to the view model's lifetime, not the fragment's. A test should check that the renamed listeners are the ones registered and removed under matching tags, and that registerListeners runs when the fragment sets up.